Opening either video consultation screen (the TBS web page or the video consultation web page) through the router currently works even when nobody is logged in. These pages pass the logged-in member's id to their web page. Without a login there is no member id to pass, so the page opens without it. The router should instead send a logged-out user to the login gate first, and open the requested video page only after the user has logged in. Users who are already logged in should see no difference.

Right now registerRoutes in AppApplication maps VIDEO_TBS_WEB_ACTIVITY and VIDEO_CONSULTATION_WEB_ACTIVITY to plain ActivityClassHandlers for TWebViewActivity and VideoConsultationWebActivity. The router starts them directly with no check. Both pages hand the member id to their web content, so a logged-out user reaches them without a valid member id. The same method already registers the LoginUiConst.NO_ACCOUNT gate and the ILoginService, so the pieces that handle login already live in the router.

I could check for a login inside each activity's onCreate, or at every call site that starts these paths. Both options spread the rule around, and a check in onCreate only runs after the activity has opened. Attaching a LoginInterceptor to the two handlers keeps the rule in one place, next to the registrations. It applies to every route into these pages, whoever calls Router.startUri. I add the interceptor only to these two paths. The other web view routes don't pass a member id, so they stay unchanged. The interceptor probably asks ILoginService whether a user is logged in. If not, it probably opens the no-account gate and resumes or completes the request once login succeeds. I still need to confirm how it treats a cancelled login, so that the request finishes with an error rather than hanging. I also need to check that a second request made while the gate is already showing doesn't stack up a duplicate gate. I'll update the KDoc on registerRoutes to explain why these two paths need a login.

For tests, the old test that opened the gate straight through NO_ACCOUNT gives way to one that routes to VIDEO_CONSULTATION_WEB_ACTIVITY with a registered but logged-out user. It should assert that the gate activity starts first. After the user logs in, it should assert that VideoConsultationWebActivity is the next started activity. A second case should confirm that an already logged-in user goes straight to the page.